The presenter injector classes take their image loader and app manager as types named t3.b_2 and w3.e_2. These names are unclear and don't say what the dependencies are. The setters should use the framework's ImageLoader and AppManager types, so the injection code is readable and matches the framework.

CommentActivityPresenterInjector has static setters including injectAppManager and injectImageLoader. Each writes its argument straight into a field on CommentActivityPresenter, with no checks. Their parameter types are e_2 and b_2, imported from w3 and t3. What those types are is unclear from their names. The sibling injectors in the same package (MyTeam, PlayList, AmendBz, ZoomImage and others) use the same two types, so I'm changing all of them together. I swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. Method bodies and declaration order stay the same.

This only works if CommentActivityPresenter's appManager and imageLoader fields are declared with those same types. The presenters, and probably the components or modules that call these setters, need a look and matching updates, or the assignments won't compile. Null is still stored as passed. Calling a setter again still just overwrites the field. A test should pass an ImageLoader and an AppManager and check that the presenter's fields hold exactly those instances.